The player contributions screen in the playground never fills its list, and its loading state never updates. Opening it should load the player's contributions page by page and show loading progress. Right now the screen stays empty for every player.

In onViewCreated, both coroutines on viewLifecycleOwner.lifecycleScope only build a helper object: ContributionsLoadJob(this) and PGContributionsLoadStateCollector(this). They never call it, so nothing collects the paging flow or the load states, and the coroutines end at once. The fix is to call each helper's suspending collect() inside its launch. That keeps the view-lifecycle scoping the comment there describes, so collection stops when the view is destroyed. ContributionsLoadJob collects viewModel.contributions(args.playerId) with collectLatest and hands each PagingData to submitData. A newer page set then cancels the previous submission.

The helpers live outside the fragment, so they need access to its state. I make viewModel non-private and expose the adapter through a non-null getter. That getter uses adapter!!, so the adapter must already be assigned when ContributionsLoadJob submits its first page set, or it throws. That ordering still needs a look. PGContributionsLoadStateCollector probably reads the adapter's load states the same way. A test should check that rows appear for a player and that the loading indicator follows the load state.